The node browser's tree view never shows the contents of expanded folders. Whichever view is picked, the browser lists only the shown folder's entries (or the search results), and each is drawn as a top-level item: no children, depth 0, never expanded. Expanding a folder in tree view therefore does nothing visible. In tree view, each expanded folder's entries should appear beneath it, indented by depth, with the same filter and sort order as the top level. Searching, and the grid and list views, should keep working as they do now.

Right now `nodeBrowser` builds its rows in one of two ways. During a search it copies `search.results`. Otherwise it uses the remembered list of the shown folder's entries, which is refreshed when the folder is opened or reloaded. The `LazyColumnContent.items` lambda then hands every row to `rowContent` with `z3.l_2.b` as the children, depth 0 and `expanded` false. `drawSearchResultItem` chooses `treeRow` for the tree ordinal, but it always gets a flat, unexpanded node. So the tree layout exists, yet nothing ever passes it a real hierarchy.

The cause is that the remembered list only knows the shown folder. Which folders are expanded, and what their entries are, belongs to the tree state that `state.state.treeState()` exposes. I could walk expanded folders from inside each row composable, but then children would render inside one lazy item and lose the benefit of lazy loading. Rebuilding the hierarchy in `nodeBrowser` from the remembered list would duplicate what the tree state already tracks. I'd rather let the tree state produce a flattened list of `TreeItem`s. I drive it by calling its `Content` with the same `filter` and `comparator`, then read the current value from its `settingsRef` state. I only do this when not searching and `viewMode == ScreenMode.TREE`. I wrap the call in its own composer group (`V` / `t`) because the call is conditional and the composition has to stay stable when the mode flips.

Choosing the rows takes some care. When searching, the flat results still win. When not in tree mode, `loaded` stays null and the remembered list is used exactly as today. In tree mode, a `loading.Loaded` value supplies its `rows`. Any other value, probably an in-progress load, gives an empty list. That means `emptyText` shows briefly until the load finishes, and I should check that this is acceptable. In the item lambda, a `TreeItem` row passes its own `node`, `children`, `depth` and `expanded` to `rowContent`. Anything else keeps the old defaults, so search results and other views render unchanged.

The tree items carry children as a `kotlinx.collections.immutable.ImmutableList`, not the `L6.b_2` type the row path uses now. So the `children` parameter of `drawSearchResultItem`, the `label` field and constructor of `TreeItemLambda`, and the cast in `NodeContent` all need to move to `ImmutableList`, or the values won't line up. I'll check any remaining callers that still build `L6.b_2` children, and whether `z3.l_2.b` is assignable to the new type.

Tests should cover several cases. In tree view, expanding a folder should put its accepted entries directly beneath it at depth + 1, in comparator order, and collapsing it should remove them. Nested expansions should stack their depths. Starting a search in tree mode should show the flat results. Grid and list views should show the same rows as before. Reloading the shown folder should refresh the tree rows too. Before the first load completes, tree view should not crash and should show the empty text.